The static launcher for the create-event screen names its int parameter `resultCode`, and its doc comment says the same. The value is really the request code passed to `startActivityForResult`. The parameter and the comment should say what the value is, so callers don't confuse it with an activity result code.

Right now `CreateEventActivity.start(context, isEdit, resultCode)` builds an Intent and puts the `CreateEventActivity.edit` extra on it. If the int equals -1 it calls `startActivity`. Otherwise it passes the int to `startActivityForResult` as the request code. So the value is a request code, and calling it `resultCode` is misleading. It clashes with Android's result codes, where -1 is `RESULT_OK`. Someone reading that could think -1 means "OK".

The fix is to rename the parameter to `requestCode` and correct the Javadoc. The -1 sentinel and the branching stay exactly the same, so behavior doesn't change. A parameter rename doesn't touch the signature that callers see, so no call sites need to change. I still want to check the callers and their `onActivityResult` handlers to make sure none of them treat this value as a result code. No new test is needed beyond confirming the existing launch paths still work.